The function that merges the ten personal-info field results into `PersonalInfoUiState` no longer fits the rest of the screen. The field result types now live in `app.personalinfo.model` under new names. The UI state now carries a set of validation errors and the user's direct-mail choice rather than a saving flag. The merge should produce that state, so the screen compiles and shows every field error along with the direct-mail choice.

Right now the merge takes `gender`, the name fields, `postcode: PostcodeResult`, prefecture, city, address, `isSaving` and `isLoading`. It copies each field's value as-is, even when that field also reports an error. It then builds the state with `validationError` and `isSaving`. The file has no imports for the result types. Those types have moved to `app.personalinfo.model`: `CityResult`, `AddressResult` and `BirthdateResult` replace `City`, `Address2` and `BirthdateFieldState` in the validators. The postcode type is spelled `PostCodeResult`. `ValidationErrorsAccessor` now reads `uiState.value.validationErrors` as a `Set<PersonalInfoValidationError>`, so the state property is plural and holds a set.

I will import the ten result types, rename the postcode parameter's type, and swap `isSaving` for `directMailFlg` so the merge passes the user's choice into the state. I could have kept `isSaving` next to the new flag, but the state constructor probably no longer takes it. Every caller that passes `isSaving` has to change too, likely the view model's combine. I still need to confirm that the local `validationError` really is a set collected from all ten fields and not a single value.

A test should check three things:
- errors from several fields all end up in `validationErrors`;
- a field's value is kept when it also has an error;
- `directMailFlg` comes through unchanged for both true and false.